The device options presenter still reads and writes its per-channel settings through old device-service calls: it fetches the channel name, switches the checkbox-style option on or off, and reads its state. The rest of the app is moving these per-device commands onto the reorganized device API layer, so these calls are probably going away. The presenter should do the same three things through the current layer. The messages it sends back to the view must not change: the name as a string, the result as a Boolean, and the state as an Integer.

In two places the presenter fetches a channel name with AppManager2.getDeviceService().getChannelName(sn, channel) and posts it as what 1. A toggle turns the enable boolean into 1 or 0 and calls setCheckBoxStatus(sn, channel, flag, 15000), then posts the Boolean result. A status read calls getCheckBoxStatus(sn, channel, 15000) and posts the int wrapped as an Integer. Neighbouring presenters and view-model helpers are being moved off old calls onto renamed entry points. The NVR flip read, stream config and offline state are examples. This file has to follow, or it will probably stop building once the old service methods are dropped.

For the name I use the static DeviceConfigApi.getDeviceName. Other presenters already use it, and it takes the channel as a string, so I pass String.valueOf(channel). For the checkbox pair I use AppManager2.getDeviceApi(): setDeviceWarning(sn, channel, enableFlag, 15000) and getVideoCountByChannel(sn, channel, 15000). These take the same arguments and the same 15000 timeout, and return boolean and int like the old calls. The new names are unclear next to what they do here, so I still need to check that they send the same device command and not something that only shares the signature. I keep the BaseRxOnSubscribe wrappers, the handler message codes and the payload types exactly as they are. That way the view code needs no changes, and BusinessException still goes through the existing error path.

One edge case is the channel formatting. The old call took the value directly, and the new one gets its decimal string, so a channel of 0 becomes "0" and not an empty string. A device-level -1 would become "-1", and I should check whether getDeviceName expects that. A test should mock each API, call the three presenter paths, and assert the arguments passed, including the 1 or 0 flag and the 15000 timeout. It should also assert the what-1 payload: the name string, Boolean.valueOf(result) and Integer.valueOf(status).